In the menu layout builder, every branch that builds a top-bar item (search, big search, phone, report, big search with scan, and the matrix text items) names its locals with stray numeric suffixes: imageView1, params1, params2, imageView3, params3, imageView4, params4. The numbers carry no meaning, do not match the type codes consistently, and make the branches look as if they share state when they do not. I want the names made uniform across branches so the code reads clearly and is easier to maintain, with no change in behaviour.

Each branch of the type dispatch builds one view for the menu bar. The small search icon branch builds an AppCompatImageView called imageView1 with RelativeLayout.LayoutParams called params1. The big search branch and the big search with scan branch both use params2. The phone branch uses imageView3 and params3, and the report branch uses imageView4 and params4. The matrix text item uses params1 again, this time for a TextView. The numbering looks like it once tracked the type codes, but it no longer does: the search branch is type 2 and uses suffix 1, and params1 and params2 each appear in two unrelated branches. A reader could reasonably think these variables are meant to be distinct across the method, or even reused between branches, and neither is true.

Each branch is its own block. The clearest evidence is that every branch already declares its own String[] s for the split margin string under the same name, and this compiles. So the suffixes were never needed to avoid collisions. I can give every branch the same plain names, imageView and params, and the compiler will treat them as separate locals.

I considered pulling the repeated icon setup into a shared helper, since the search, phone and report branches differ only in the bean, the drawable and the click action. That would be a larger and riskier change. The phone branch has a long click listener that builds a dialog, and the margin parsing is repeated slightly differently in several places. Here I only want clearer names. A rename keeps each branch readable on its own and leaves behaviour identical. A later extraction gets easier once the branches already look the same.

There are a few places where a collision could happen, and I need to check each one. In the big search branch, the code that sets the common colour declares ImageView imageView from R.id.lalId inside a nested if block. I am only renaming params2 to params there and not adding an imageView at the branch level, so that branch does not conflict. In the phone branch, the click lambda does not capture the image view. Renaming it inside the lambda body, if it is used there, has to stay consistent, and the lambda must not declare its own imageView or params. The matrix branch sits one level deeper, probably inside a loop over matrix beans. I still need to look at the enclosing scopes there to confirm nothing outer already declares params or textView in a way that a new params would shadow or clash with. Java rejects a local that redeclares a name already in scope, so the compiler will catch any mistake I miss.

Nothing outside this method should reference these names, because they are locals. The comments next to them mention size, WRAP_CONTENT, the report route and the placeholder phone number, and none of them name a renamed variable, so they can stay as they are.

The behaviour to pin down is that nothing changes. Sizes still come from width and height, or from size.getWidth() and size.getHeight() when those are greater than zero. Margins are still parsed from the four comma-separated values. Colour filters, drawables and ARouter routes stay the same. The main check is that the build succeeds. Beyond that, an inflation test per type would be useful: it would assert the child view's layout params, margins and click target, and it should pass the same before and after the rename.